Logging across the player and its TV UI still goes through the project's own Lumber wrapper in de.renmezo.oasisplayer.utils. It should go directly through Timber instead, so that every log call uses the same standard, widely known API and the wrapper can be retired.

This file logs from two places: the focus-request catch block in BottomPlaylist and the one in requestSliderFocus. Both call Lumber.d with an interpolated message. The same pattern shows up in the other TV control composables, the language menu, the recommendations UI, the playback mute and volume actions, VideoSourceUtils, LogUtil and the Coral TrackerHolder. The Lumber calls I am replacing use the same method names and arguments as Timber. That includes the format-string form in LogUtil, Timber.i("%s | CHECKPOINT : +%d ms", tag, duration). So this is a mechanical swap: change the import to timber.log.Timber and rename the calls. The levels and messages stay the same.

I prefer calling Timber directly over keeping Lumber as a thin alias. An alias would keep an extra layer that readers have to learn. I still need to check whether Lumber did anything beyond forwarding, such as tagging or filtering. I also need to confirm that the Timber dependency is declared for every module that uses it and that a tree is planted wherever Lumber was set up before. Otherwise logs will silently disappear. A quick check that debug output still appears after the switch would cover this.